The objection application screen cannot be exercised against a local replacement backend. Its submit request goes straight to a fixed production host, unlike the rest of the app's network code, which should be switching to a configurable server. Tapping a thumbnail also opens an older big-image viewer instead of the app's common image viewer. Submission should honour the configured server, and thumbnails should open in the shared viewer.

Today `ObjectionApplicationActivity` builds its OkHttp request with a hard-coded URL string for the dissent application endpoint. That means that when the app runs against a stub server on the host, this one request still leaves for the real service. The other entry points, `ApiUtil.HOST` and `Api.BASE_URL`, are being wrapped in `App.serverUrl(...)`. I'll wrap this literal the same way instead of inventing a separate override here, so one setting redirects everything. I keep the original string as the argument, so the default behaviour is presumably unchanged when no server is configured. Exactly how `App.serverUrl` rewrites the URL still needs a look. This path has no trailing-slash base like Retrofit's, so I want the path segment kept intact.

In `onItemClick` the thumbnail launches `TaskBigImgActivity` with a "paths" extra. I'll launch `ImageActivity` instead and pass the list under its `IMAGE_URLS` key, keeping "title" and "position". Whether `ImageActivity` actually reads "position" and "title" needs checking. Otherwise tapping the third photo would open at the first one. A test should pin down that the submit request targets the configured server and that the item click starts `ImageActivity` with the list and position extras.